Region bounds checks on loaded map regions give wrong answers. After a region's state is read from a buffer, `isTileInRegion`, `isTileInBounds` and `containsRange` return true or false seemingly at random. Tiles clearly inside a region can be rejected, and tiles outside can be accepted. The cause is that some of the stored coordinates come back as garbage. Loading a region and then asking whether a tile falls inside it should give a correct, consistent answer. Collision and range queries depend on this, so they are unreliable until it is fixed.

Every coordinate field in this class is stored scaled rather than as a plain value. `readStateAlt` multiplies each value by a fixed int factor when it writes the field: `baseX`, `width`, `chunkY0`, `localY0`, `chunkPlane`, `localPlane`, `chunkX`, `localX`, `chunkY` and `localY`. Every read multiplies the field by a paired factor to get the real number back. That only works if the two factors are multiplicative inverses modulo 2^32, and if every read of a given field uses the same factor. Many sites here break that rule. `isTileInRegion` reads `baseX` with -286391635 in one comparison and 1359441599 in the next. `chunkY0` is read with a different factor on almost every line. `containsRange` reads `chunkX` with -15977254 on the lower bound and -1399519995 on the upper bound, and `chunkY` and `localY` with unrelated values.

Several of the bad factors are even, for example -683629718, -15977254, 1156194858 and 1611565604. An even factor has no inverse modulo 2^32. Writing with one throws away the high bit, and reading with one cannot recover the value either. The write factors for `chunkX` and `localX` in `readStateAlt` are also wrong, so `chunkX` is corrupted the moment it is stored, whatever any reader does. This explains the random-looking results: each comparison decodes the field to a different, meaningless number.

The fix is to settle on one decode factor per field and use it at every read. Then I set each write factor to the inverse of that decode factor. The decode factors I settle on, all of which look odd, are -286391635 for `baseX`, -1102309851 for `width`, -587744763 for `chunkY0`, -341652159 for `localY0`, 1730320183 for `chunkPlane`, 1204110005 for `localPlane`, -1399519995 for `chunkX`, -1064668053 for `localX`, 1334418551 for `chunkY` and -1847442727 for `localY`. I use those, and I fix the write side in `readStateAlt` for `width`, `chunkX` and `localX` to match. Another option is to drop the scaling and store plain values. That would mean touching every use of these fields across the project and any code that reads them directly, which is much larger. Keeping the scheme and just making it consistent is the minimal correction.

I should confirm that each write/read pair multiplies to 1 modulo 2^32 and not trust the constants by eye. The other write factors in `readStateAlt`, for `baseX`, `chunkY0`, `localY0`, `chunkPlane`, `localPlane`, `chunkY` and `localY`, stay unchanged, so they also need checking against their decode factors. Any other method that writes these fields, such as another read-state variant or a setter elsewhere in the class, probably needs the same audit. So does `MapRegion2.validate`, which runs right after reading and may read the fields itself.

The comparison structure stays as it is. X uses a half-open range, `>=` base and `<` base plus width. Y and plane use the inclusive range from the combined chunk/local offset up to that offset plus 7. The only thing changing is that both ends of each range decode from the same value. Because the arithmetic wraps in int, a mismatched factor never throws. It just yields a wrong number, so this class of bug stays silent without tests.

A test should fill a buffer with known bytes and shorts and call `readStateAlt`. It should then check that tiles exactly on each lower bound are accepted and tiles just below are rejected. On each upper bound, the inclusive +7 edge should be accepted for Y and plane in `isTileInRegion` and `isTileInBounds`, and for both axes in `containsRange`. For X, base plus width should be rejected. Using maximum byte and short values would catch any lost bits.